Every place that copies a JSONObject has to cast the result of clone() back to JSONObject, because clone() hands back a plain Object. This clutters the many JSON-backed classes and keeps the compiler from checking the type. Cloning a JSONObject should yield a JSONObject directly, so callers can drop the casts without any change in behaviour.

In StoreSearchResult, the paths that store incoming JSON in this.json use ( JSONObject )o0.clone() or ( JSONObject )j0.clone() when keepReference is true. So do copyObject and duplicateObject. The same pattern is in SellerProfile, Message2 and its subclasses, and SettingsData. The cast exists only because clone() is declared to return Object. If JSONObject.clone() gets a covariant JSONObject return type, every one of these casts becomes redundant, and I can remove them across the project in one pass. That is better than wrapping the copy in a helper or keeping the casts. I still need to check that JSONObject's clone() really has that return type before the casts can go.

Behaviour must not change. The clone is still taken only when the keep/clone flag is set, copyObject and duplicateObject still return null for null input, and the clone is still as shallow as before. In Message2, value is an Object, so the cast on value itself has to stay. Only the cast around clone() goes. Any other callers that still cast are harmless but should be cleaned up too. A test should check two things: with the flag set, the result is a distinct JSONObject with equal contents, and without it, the same instance is returned.